The comment above the oil converter recipe names its ingredients by field identifiers such as field_150347_e, so readers cannot tell what the recipe needs without looking up each one. It should name the ingredients in plain words, with no change to the recipe.

In load, the recipe array for mcreator_oilConversor uses the pattern "012", " 45", "678". Key '0' maps to Blocks.field_150347_e and key '1' maps to Blocks.field_150411_aY. The comment above it says the blank middle-left slot means '3' has no key. It then lists the ingredients by the same identifiers the code uses, so it adds nothing a reader could not already get from the code. I plan to rewrite it to say six cobblestone, iron bars on top and a lava bucket in the center, which is what the field names stand for.

I am leaving the code as it is, and I am not adding aliases or constants for readable names. That would be a larger edit for what is only a documentation problem. The pattern string, the keys and the Ingredient.func_193369_a calls all stay the same, so the recipe's behavior cannot change. No new test is needed. If there is an existing recipe test, it should still pass with the recipe exactly as it is now.